On the personal homepage, the user-info presenter has to clear the intro and photos when no profile data comes back or the request fails. Alongside related changes to the view and photo types, that null photo call must still reach the intended overload and build cleanly.

Today, when the profile response has no data, and also in onError, the presenter calls showIntro(""), then showPhotos with a null cast to RealmList<UserPhoto>, then loadFamilyInfo(null). The comment explains why the cast exists. A bare null would be ambiguous between the showPhotos overloads, so the cast picks one. The other files in this change probably alter the view's showPhotos signature or how UserPhoto relates to it. The parameterized cast then may no longer match, or may pick the wrong overload.

I'll keep the cast but make it a raw RealmList. That still selects the RealmList overload without tying the call to UserPhoto as the element type. Dropping the cast would make the call ambiguous again. A separate clear method on the view would mean a wider interface change than this needs. The raw cast may raise an unchecked warning, which I accept.

Both paths, the empty-data branch and onError, need the same edit. Whether every view implementation accepts null for this overload still needs a look. A test should check that in both cases the view gets showIntro("") and showPhotos(null) through the RealmList overload, and that loadFamilyInfo(null) still runs.